In an ink chat, switching from the pointer to another tool, such as the stroke eraser, should clear the pointer marks the other participant sees. Today that never happens, so the remote side keeps showing a stale pointer after the sender has moved on. The deselect notification needs to fire when leaving the pointer, and the Skype integration test should cover this.

In InkPanel, the brush-change handler is meant to call _listener.onPointerDeselected() when the user leaves the pointer. The current condition is broken in two ways. It compares the active brush's shape to the string "pointer" and negates that check, so it asks whether the current tool is not the pointer. Then it compares "pointer" to the literal "shape" rather than to the new shape s, which is always false. The listener is therefore never called. I'll fix the condition to test that the active shape equals Brush.Shape.pointer and that the new shape s does not. Comparing against the enum instead of a string matters, since getShape() probably returns the enum, and a string would never be equal to it.

For the test in Skype4InkTest, I'll open an InkChat during the existing alice/bob call. I find its window by looking for the JFrame whose content pane is a TracePane. In it I click "Pointer" and then "Stroke Eraser", and wait for bob to receive the CLEARSELECTIONCANVAS annotation. Afterward I dispose of the window so the later ink-delivery assertions run as before. That exercises the case where both halves of the condition hold: the old tool is the pointer, and the new one differs.